The screen tests leave two user-visible paths unchecked. The first is a first launch while the server-list API is unreachable. The intro screen should then show the load-servers error, turn its button into a retry, and move on normally once the API is back. The second is the home screen while a VPN connection is running. It should show the connected panel instead of the connect button, live upload and download byte counts, a ticking connected time, and the free time left. Without tests, regressions in these states go unnoticed. I want both scenarios covered against the stub servers.

The intro tests only cover the happy path. The API stub is up, the terms flag is cleared, and the test checks that finishing the intro marks the terms read and fills the server table. Nothing exercises what `IntroFragment` does when loading servers fails. The home tests stop at the free-user connect gate throwing. Nothing drives a connection to the running state and then looks at what `MainFragment` renders.

The failure path needs the API to actually be unreachable. The stub harness cannot do that today. `StubServersForTests.start()` calls `ApiServer.start` and throws the returned handle away. It guards against a second start with a system property because Robolectric shares it across sandboxes. So I will keep the `ApiServer` in a static field and add a way to stop it and bring it back on the same port. In the test, the restart goes in a `finally` block. Other tests rely on the shared servers, and a failed wait must not leave the API down for them.

The first-run test clears the terms flag, stops the API, starts `IntroActivity`, and waits until `continue_to_app` reads the retry string. Only then does it restart the API. After that it pins down several things:
- `tv_log` is visible and shows `load_servers_error`.
- `serversLoaded` is still false.
- Clicking the same button reloads the servers.
- The button goes back to the `continue_to_app` text and is enabled.

I keep references to the fragment and views across the `try` block, so the assertions run after the API is back. The test sets the terms flag through `AppSession.getInstance().setTermsRead(false)`. Today that setter delegates to the lazily built `AppState` singleton, which needs the application context through `ActivityScopedApplication`. I plan to have `AppSession` read and write the preference directly, with the key moved to its companion. This probably keeps a fresh test from touching `AppState` just to flip a boolean. The stored value stays the same.

For the running connection, I insert a server with id 7101 that points at the stub VPN port over tcp, and select it through `Prefs.KEY_SERVER_ID`. Then I start `MainActivity` with the extra the other home tests use and wait until `getSelectedServer()` reports that id. I call `onVpnPermissionResult(RESULT_OK)` directly instead of going through the consent dialog, as if the user had just accepted. The fragment may start more than one service, so I drain `getNextStartedService()` until the intent carries the connect action. I hand that intent to the service controller and wait for `getActiveServer()`. Pausing and resuming the activity mimics home coming back to the front with the tunnel up.

The assertions cover the layout switch first: `connected_rl` is visible, `rl_connect` is gone, and the panel's first child reads `connected`. The byte counters are updated asynchronously. So I wait until the traffic tracker's current sample has `bytesIn > 0`. I also wait until `tv_main_download` and `tv_main_upload` match `data_down` and `data_up` formatted with `Formatter.formatBytes` from that same sample. That avoids racing two separate reads. `time_info_tv` has to become visible and match a two-digit hours, minutes, seconds pattern. `time_left` should equal `time_left` formatted with "01:00:00". That value is the server's default free hour, because the test clock has not advanced.

One edge case is the drain loop. If the connect intent is never sent, the loop ends on a null intent and the test fails there, not with a silent pass. I also need to confirm that the fragment exposes `serversLoaded` and `onVpnPermissionResult` to the test, and that the tracker's `current` sample is reachable the way the wait reads it. Those still need a look before the tests will compile.